The hand-driven Compose test helper's idle only drains tasks already due on the main looper, without advancing time. So animations, bottom sheets and dialogs are still mid-transition when tests read texts or click. Idling should let the UI settle first, so these tests stop being flaky.

Right now `Windows.idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. That runs whatever is already queued at the current time. Compose animations, and the enter transitions of sheets and dialogs, post work for later frames, so a plain idle returns before they finish. After that, reading a window's semantics or clicking a node hits content that is still animating in, or not yet composed. I want idle to move the clock forward so frames actually run.

I'll advance the looper in steps: ten `idleFor` calls of 100 ms each, about a second in total, then a final `idle()` to drain anything posted at the end. Stepping, rather than one big jump, lets each frame's follow-up callbacks get scheduled and run in turn. A second is probably enough for typical Material transitions, but longer animations would still need a closer look. Every caller now pays that simulated second, which costs only looper time. Tests that open a sheet or dialog and then read its texts should pin this down.